This file imports UserSession from com.misarix.memory.session and its helpers from com.misarix.util. Those packages no longer match where these classes live, so the file fails to compile. It needs to build again against the consolidated package layout that the other screens and services now use.

This class pulls UserSession from com.misarix.memory.session and FileUtils, LogUtils2, PrefsUtils and ToastUtils from com.misarix.util. Across the project the session and account classes are being consolidated directly under com.misarix.memory. The utilities are moving to com.misarix.utils. The old import paths probably no longer resolve, so the class stops compiling. Since the class names themselves stay the same, I only need to repoint the imports and can leave the method bodies alone. The other option would be leaving forwarding classes at the old paths, but that keeps two homes for the same code alive, and the other files are all switching to the new packages anyway.

BookDao, the net request classes, the player classes and EventBus from de.greenrobot keep their current imports. I still need to confirm that every method this file calls exists with the same signature on the relocated classes. The test that matters is a clean build. After that, a quick run of the playback and download flows that use PrefsUtils and UserSession should confirm nothing changed at runtime.